The helper class that handles interstitial ads is called LayerRev, which says nothing about its job. Every screen that shows or preloads interstitials refers to it, so readers are left guessing. It should carry a descriptive name, and ad behaviour should stay exactly as it is.

Right now ActivityResult and the level and sign-info screens all call LayerRev.showInterstitialAd(). When that returns false, they call LayerRev.loadInterstitialAd with a context, so an ad that is not shown gets requested for later. The calls happen once in onCreate. In several levels they also happen at fixed arrCount sizes, such as 50, 60 or 70 in most of them and 17, 50 or 60 in LevelSecond. The logic is fine; the only problem is the unclear class name. So I'm renaming it to InterstitialAdManager in the Helper package rather than adding a wrapper or changing the call pattern.

Every import and call site has to move together, including the levels that aren't listed here, so I still need to sweep the project for any leftover LayerRev reference. The contexts passed stay the same: ActivityResult keeps getApplicationContext() and the others keep their activity. No test needs new behaviour pinned. The main check is that the project compiles with no LayerRev left and that the show-then-load fallback still fires at the same points.